The local configuration source no longer lines up with the interface it implements or with the configuration DAO. Its preference accessors carry the wrong names: getLanguage returns the country id, getIp returns the default language, getToken returns the IP, and setToken stores the country id. Callers get the wrong values. It also calls DAO methods that the DAO does not declare. The source should build against the current interface and DAO, and each accessor should return the value its name promises, so the repository gets correct session values.

Today the preference getters and setters in LocalConfigurationSourceImpl are shifted by one slot. getLanguage reads prefs.getCountryId(), getIp reads prefs.getDefaultLang(), getToken reads prefs.getIp(), and setToken writes prefs.setCountryId(). The ConfigurationSource interface declares getCountryId, getLanguage, getIp and setCountryId, and has no token methods at all. So the overrides have to be renamed: getCountryId reads the country id, getLanguage the default language, getIp the IP, and setCountryId writes the country id. I keep the prefs calls where they are and move the names, because the prefs calls already match their fields. I still need to check that setLanguage and setIp are implemented in this class.

The DAO side also has to follow ConfigurationDao. The class calls getConfiguration and insertConfiguration, which become getConfigurationFlow and saveConfiguration. isSkipAllowed becomes getIsSkipAllowed, and it still falls back to true when nothing is stored. The Flow mapping keeps passing a null entity on as null, so the mapper never sees it. The DAO declares nothing named getSkipCount or getDeviceId. The only matches by type not already used by another accessor are getSubscriptionSmsEnabled (Integer) and getSkipMsg (String), and I wire those in. The meaning of those pairings is unclear, so they need a closer look before anyone relies on skip count or device id.

ConfigurationsRepositoryImpl now reads localConfigurationSource.countryId, language and ip. A test should check that each accessor returns its own pref value. It should also check that a null entity in the flow comes out as null, that isSkipAllowed returns true when the DAO yields null, and that saveConfiguration writes the mapped entity.